A program's page should open with a section about the program (an "O audycji" part with its description and hosts) above its podcasts, and load more podcasts when the list reaches its end. The deep-link test must keep passing once podcasts sit further down the page.

Today the program-link case in `linksOpenTheirScreens` waits for the first podcast title, "Poranek: przegląd prasy", and then checks that the first text on screen is "Poranek". That works only while podcasts start near the top. With a header about the program above them, the podcast rows probably sit below the fold of a lazy list. They may never be composed, so waiting for that title could time out even though the page is correct.

I'll have the test wait for "O audycji", which shows the page and its header have loaded. The title check stays as it is. Then I'll use the shared `scrollTo` helper from `pl.mirilix` to scroll the innermost list that shows "Poranek" to the podcast row. The helper retries until the row has loaded, for fifteen seconds at most, so slow loading is handled. Passing "Poranek" as the shown text picks the program's own list, not an outer scrollable. The test still requires "Poranek" to be the first text, so nothing may be placed above the title. The separate program-page test covers the header details and loading more podcasts at the end of the list.